The parameterized parcel-list and statuses-screen tests run every test in both designs, the light one and the default one, even when the behaviour under test is not design-specific. Sections, search and sort on the main list, and the statuses screen's menu and empty view, are driven by shared code, so running them twice only slows the suite and muddles what each test is meant to guard. The design-parameterized classes should keep only what each design's own adapter does: rows, star, popup menu, and tap to mark read. The shared behaviour should be covered once, in the default design, without losing any assertions.

Right now ParcelListTest runs under ParameterizedRobolectricTestRunner. Its setUp calls prepare with the light flag, seeds four parcels (Box, Book, Card, Letter) and launches the main activity from the launcher intent. Every test in the class runs once per design. Some of them really depend on the design: rowsShowNameNumberDateStatusDaysAndBadges picks different view ids for light and default, the star test picks a different drawable, and the popup/delete flow goes through each design's adapter. Others do not depend on it. eachSectionShowsItsParcels, searchFindsNamesIgnoringCase and sortDialogOrdersEachWayAndKeepsTheChoice exercise the drawer sections, the toolbar SearchView and the sort dialog. Those are handled by the load task, the fragment and the shared adapter base, so the second run adds time and no coverage.

I want to move those three tests into a new class that uses the plain RobolectricTestRunner and starts in the default design, light set to false. One alternative is to keep them here and skip them with an assumption when light is true. That still reports them per parameter and leaves the file mixing two purposes, so a separate class reads better. StatusesScreenTest has the same split. Its menu actions and empty view belong to StatusesFragment, so they go to a companion class in the same way.

To move the tests without copying fixtures, the new class needs the same setup. I'll pull the seeding and launch out of setUp into a static startWithParcels(light, now) that returns the activity. setUp then keeps boxLastEvent as now minus a day, and inside the helper Box's last event is passed as now - DAY directly, which is the same value. The helper can't read the instance field context, so it takes the application from RuntimeEnvironment itself.

names() and openSection() are instance methods that use activity and light implicitly. Both become static and take the activity explicitly, and names also takes the light flag. names has to use the three-argument row(activity, R.id.recycle_view_list_parcels, i) in place of the instance row(i). The remaining callers in this class change to names(activity, light) and openSection(activity, n): the star test, the rows test and the delete flow. background is already used statically by the new class, so it needs package visibility.

After the move, imports that only the moved tests used become dead: Dialog, SearchView, Toolbar, CheckBox, RadioGroup and Collections. The class Javadoc should say what stays here and point to the new class, so nobody adds a shared-behaviour test back into the parameterized one. One small point: the moved section test used a color() helper from this class. In the new class it reads the colour through activity.getResources().getColor, so color() doesn't need to become static. I still need to check that tearDown's TestSupport.stopApi is mirrored in the new class, and it is.

For verification, the moved tests should keep their exact assertions: the section lists and subtitles, the drawer highlight, case-insensitive search for "bO" giving Book and Box, and every sort order both ways with the choice remembered and kept after back. The parameterized class should still pass in both designs with its remaining tests unchanged. The main thing to watch is that the default-design names path reads main_item_title_name correctly when called statically.